The question-list content lambda still casts its composer argument to the project's own ComposeContext wrapper and calls its isSkipping method. The rest of the UI code is moving to the real Compose runtime Composer, so this lambda needs to match. Otherwise the types and calls disagree across the codebase.

Right now QuestionListContent.invoke casts composerArg to ComposeContext. It skips only when the changed flags masked with 0x51 equal 16 and composer.isSkipping() returns true, and in that case it calls skipToGroupEnd. Sibling content lambdas such as CloseIconContent, SortingRowContent and the home-feed ones are moving to androidx.compose.runtime.Composer in the same pass. If this one keeps the old wrapper, the cast and the skipping call are probably the spots that will break or mismatch once ComposeContext goes away. I keep the untyped (Any, Any?, Any?) signature as it is, because only the composer type is moving.

The fix is to import Composer, cast to it, and read the skipping property in place of the isSkipping() call. skipToGroupEnd keeps the same name. The mask 0x51 and the value 16 stay unchanged, so skip behaviour should not change. The rest of the body, from the tracer onward, still needs a look for any other ComposeContext-only calls. A test should check that the lambda skips when the flags match and the composer is skipping, and that it composes in every other case.